The financial bills list decides whether to enable pull-to-load-more by comparing the result count against a hard-coded 18. That duplicates the page size in a bare number. The list should follow the app's single shared page-length setting, so that changing the page size changes this behaviour too.

Right now, when bills load, FinancialBillsActivity shows an empty-info toast and turns off pull-load when totalNum is 0. When totalNum is 18 or more, it turns on mListView.setPullLoadEnable(true). The 18 is a magic number standing in for a full page. If the page size requested from the server ever differs, load-more will switch on at the wrong threshold. I'll replace it with the shared page-length constant in com.quanotix.manager.Constant and add that import. I'm doing the same cleanup elsewhere, for example the register request code in LoginActivity. The value behind the constant still needs a look to confirm it matches what this activity actually requests per page.

The comparison stays >=. Counts between 1 and one below the page length still leave pull-load untouched, as before. A test should check three cases: zero disables pull-load, exactly one full page enables it, and one item fewer does not enable it.